The forms upload preview screen's view model does not line up with how it is built and used: its Koin wiring passes arguments the constructor does not have, and `fileName` is declared non-null even though the file-type lookup can probably return nothing. The screen should build and resolve cleanly, with the view model kept inside the UI module.

Right now UploadPreviewViewModel is a public class. It reads photoUri from the SavedStateHandle and sets `fileName` from `fileReader.getMimeType(photoUri)`, typed as a non-null String. Its Koin definition passes `fileNameGenerator` and `attachmentState`, but the constructor parameters are `fileReader` and `navArgs`. AppModule2 builds it with a list of arguments that has nothing to do with this class. `getMimeType` most likely returns a nullable value. That is why I'm making `fileName` a `String?` and not forcing it with `!!` or a default, since an unknown type should reach the UI as absent. I'll also look at every caller of `fileName` to check it handles null. It is unclear why a field called fileName holds a MIME type, so I'm leaving that behaviour as it is.

I'm making the class internal so it matches the internal definitions that build it and its neighbours, such as FormBottomSheetViewModel and DocumentPreviewViewModel. AppModule2 should delegate to FormsViewModelDefinition, and DocumentPreviewViewModel to LoginFormViewModelProvider. That way each constructor's argument names live in one place. A test should resolve the view model through Koin with a SavedStateHandle that holds the preview URI. It should also check that `fileName` is null when the MIME type cannot be found.